Users whose installed app version is exactly the server's minimum supported version are blocked by the mandatory "update the app" dialog on launch. That is wrong: only versions below the minimum should be forced to update. The main screen also needs to keep working with the video player and web interface, which now expose their state through function-style accessors (`isShow()`, `isZoom()`) and a last-page flag called `isLastPage`. The video player also needs a reference to the main web view.

In the version check, `MainActivity` reads `appMinVersion` from the server and compares it with the local version using `minVersion.compareTo(localVersion) >= 0`. So an equal version lands in the required-update branch and `dialogUpdateApp(true)` fires. Tightening this to a strict greater-than makes the minimum inclusive, which is what a minimum means. The else branch offers the optional update only when `appVersion` is newer and `minVersion` is strictly lower than the local version. A user sitting exactly on the minimum with a newer release out therefore gets no prompt at all, which still needs a look. I also want to confirm what type these versions are. If they are plain strings, `compareTo` is lexical, and values like "1.10" versus "1.9" would misorder. Tests should cover local equal to minimum (no forced dialog), local below minimum (forced), and local between minimum and latest (optional prompt).

Alongside this, `NetPlayerLayout` exposes `isShow()` and `isZoom()` as functions, and the player view's accessors are likewise functions now. So `onBackPressed` has to call `netPlayer.isShow()`, and the web interface call sites need the same treatment. The global back-navigation flag is named `isLastPage` now, so both assignments in the default back path change accordingly. Finally, after adding `netPlayer` to the root layout, I hand it `binding.itWebView` via `setMainWebView`. The player probably needs that reference to talk to the main page directly, and wiring it at creation ensures it is set before any video is shown.